State checks against ApplicationStateHolder compare against bare numbers, 2 for the connected network state and 16 for the logged-out auth state, in this activity and several other classes. These numbers are unclear to readers and easy to mistype. The checks should use named values everywhere, and behavior must not change.

Right now registerNetStateListener fetches the account classification once ApplicationStateHolder.getNetState returns 2, then removes its own listener. stateChanged opens the unauthorized screen when getAuthState returns 16, unless navigation is blocked or the activity is finishing. The same two numbers appear in UIConnectorActivity, AlertsListViewModel, ActivityEventProcessor, CosmosEventsProcessor and the awaitNetwork helper. The comments there have to explain what "2" and "16" mean. I want named constants on ApplicationStateHolder, NET_CONNECTED and AUTH_LOGGED_OUT, next to the getters that decode the state. I prefer that to local constants in each file, which would drift apart.

The constant values must stay exactly 2 and 16, so every comparison behaves as before. This includes the direct getCurrentNetState check in CosmosEventsProcessor. A test should pin those values and check that a listener still fires only on the connected net state and on the logged-out auth state. It's probably worth searching for other bare 2 and 16 comparisons against these getters, too.